The schema builder in the shared SQLite cache code uses overloaded single-letter methods all named `a`. That makes `createSchema` in `UrlBeanStore` hard to read: you can't tell which call sets the table name, which adds a column and which finishes the definition. The builder's calls should say what they do, so that store schemas can be read and changed safely. The table and its columns must stay the same.

Right now `UrlBeanStore.createSchema` builds its `SQLBuilder` through a chain of calls all named `a`. The first takes one string, which is apparently the table name. Each of the middle calls takes a name, a `PropertyType` and two booleans, which apparently describe a column. The last call takes no arguments and seems to finalize the column list. Only the argument shapes tell them apart. `CacheDatabase` relies on this builder for `createTableSql`, `queryByColumn`, `insertRow`, `deleteByColumn` and `dropTable`, so a misread call breaks every store. The builder is getting descriptive method names: `setTableName`, `addColumn` and `buildColumnNames`. I could keep the `a` overloads as aliases, but that leaves two vocabularies in use. I'd rather rename them outright and update every caller.

The change in this file is a mechanical rename. The table name, the column order and names, the types and both boolean flags stay exactly as they are. That matters because any change there would change the generated CREATE TABLE statement and might force a database version bump. Every other subclass of `CacheDatabase` probably still needs the same update, and I still need to look for them. A test should check that `createTableSql` for this schema produces the same statement as before the rename.